Each time the editor starts playback of a selection, it opens the audio file to hand to the media player and never closes that handle. Repeated play/stop leaks file descriptors, and could eventually exhaust them. Playing should release the file handle it opens.

In the editor's playback path, I reset mediaPlayer, set the stream type, and pass setDataSource the descriptor from a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed and every play leaves an open descriptor behind. The player keeps its own copy of the descriptor, so I can hold the stream in a local and close it in a finally block right after setDataSource. That closes it even when setDataSource throws. Holding it open until stop or release would mean carrying extra state across callbacks, which buys nothing.

prepare and seekTo stay where they are, after the close. The player base fragment has the same open-pass-forget pattern with fis, so it needs the same try/finally. For a test, I would count entries in /proc/self/fd, toggle play several times, and assert the count stays near where it started instead of growing with each play.